Several names in the customize code say nothing about their purpose. ChoiceStore.put(key, list) sits beside putInt but actually replaces the list of selectable options for a key. ClockFaces.drawRing and drawDots describe how an icon looks, not which setting it stands for. Callers and tests should read clearly, with the same behaviour as before.

ChoiceStore.put(String, List<?>) only stores the list in the options map for that key. It sits next to putInt, which sets the chosen value, so a call like put("background_style_v3", WallpaperStore.getStyles()) looks as if it writes a preference value. In fact it swaps the available backgrounds, and the selected index is kept separately. I am renaming it to setOptions and leaving the body alone. An overload or a new wrapper would keep the confusing name alive. Every caller has to move with it: CustomizeActivity.saveBackgroundStyle, which writes both to the app-wide PreferenceStore instance and to settings, plus ChoiceStoreTest and this screen test's start().

In the same pass I am naming the clock icon painters after the settings they draw for. drawRing becomes drawPositionIcon, used for clock_position_v3, and drawDots becomes drawSizeIcon, used for clock_size_v4. The renames reach ElementBinder and the icon assertions in the tests. Nothing should change at runtime. The existing assertions should still pass: the option count for background_style_v3, the kept selection of 2, and the clock_position_v3 row icon matching drawPositionIcon(4).